The content repository's public operations are called a, b, c and d. Callers cannot tell what these names mean, and they do not line up with the bookshelf's repository interface. Saving contents, finding deleted ids, getting one content and querying contents should each be callable under a descriptive name.

In ContentRepository the overrides are single letters. a saves a list of Content as BookRecord rows. b returns the ids of records that count as deleted for a date, minus an optional exclusion list. c builds a FindContentCondition sorted by ContentSortKey.BY_ORDER_IN_SERIES, sets recordId, and returns the first result of d. d runs the counted query. The repository interface now declares save, findDeletedIds, getContent and findContents with exactly these parameter lists. I rename the overrides so they match, and I keep the bodies as they are apart from the call inside getContent. That includes the @Throws(ErrorResult::class) on save, the null return when no record has the id, and the internal call from getContent, which has to become findContents or it won't compile.

The class probably has to name that interface as its supertype, and that still needs a look. Every caller of a/b/c/d across the project also needs updating. A test should pin down that getContent with an unknown id returns null and with a known id returns the same item that findContents gives for that recordId. It should also check that save followed by findContents round-trips.